The earliest-event-date screen and the health actions screens show the same screening and vaccination data, but each reads it through its own model class. The session source's alert list no longer fits what this screen expects. I want this screen to use one shared item type, so that the data has a single definition.

Today showItems in EarliestEventDatePresenter takes a List of snvmodel.Alert from dataSource.getAlerts(). It keeps only alerts whose getCount() is above zero and puts type 23 into alertList1 and type 24 into alertList2. The session source, the health actions presenter and the activity each point at a different alert or HealthActionItem class for the same data. I am moving SessionSource.getAlerts to return PointsAndEventsItem, which is built from a stored PotentialEvent, so this presenter has to follow. I could convert to the old Alert here at the boundary instead. That would only add one more mapping to keep in step, so I am changing the element type all the way through.

PointsAndEventsItem exposes getType as the category key (23 or 24) and getCount as the available points. That means the filtering logic stays as it is. EarliestEventDateContract.showEventLists and the view implementing it must take the new type too. SessionSourceImpl returns null for an empty list, so the existing null check still matters. A test should confirm that items with a count of zero are excluded, that types 23 and 24 land in separate lists, and that a null source leads to empty lists.